The domain mapper written in Java reads the connector type, current type, entry point type and opening hours mode straight off the Kotlin JSON models as public fields. These four properties do not hold up as fields shared with Java the way the other properties do. They should be readable from Java under stable, ordinary getter names. Mapping must produce exactly the same domain values as it does today.

Today `DomainMapper` reads `it.connectorType`, `it.currentType`, `entryPoint.type` and `openingHoursModel.mode` as plain fields, because the Kotlin models mark them `@JvmField`. Each of these properties is typed with a `*JsonModel` type, not a primitive or a list. On the Java side that type is treated as a `String` and compared against constants such as `ConnectorTypeJsonModel.standardHouseholdCountrySpecific`. That suggests these types are probably value classes over a string. If so, `@JvmField` is a poor fit for them, and a plain Kotlin getter would get a mangled name that Java cannot easily call. The other properties, such as `currentA`, `voltageV` and `position`, are ordinary types and can stay as `@JvmField`.

So on the Kotlin side I replace `@JvmField` with `@get:JvmName(...)`, using the conventional names `getConnectorType`, `getCurrentType`, `getType` and `getMode`. In `DomainMapper` I switch the four reads to those getters. The logic around them stays exactly as it is. Some edge cases are worth keeping. A null connector type or entry type name still fails on `equals`. A null current type still skips the single-phase fallback and stays null. `"nextSevenDays".equals(...)` still lets a null mode map to no hours. Tests should check that each connector, current and entry type name maps to the same domain value as before, including the fallbacks for unknown names. They should also check that a missing current type stays null and that the `nextSevenDays` mode is still recognized.